Calling the icon id getters on an achievement rewrites a null field to an empty string, so merely reading an achievement changes its stored data. Reading should never modify the object, especially a persisted Realm object, but callers still need a non-null empty string.

Right now getIconFileId and getDisabledIconFileId check their field for null and, if it is null, assign "" to iconFileId or disabledIconFileId before returning it. That puts a write inside a getter. Achievement extends RealmObject, so if the instance is managed, that assignment is probably a write to the database that needs a transaction. It would fail or cause an unintended change when called from ordinary read paths. Even on unmanaged copies, it quietly turns "no icon" into "empty icon", and anything that later persists or compares the object sees different data.

I'll keep the @Nonnull contract and return "" directly when the field is null, leaving the field alone. I'm not normalizing on write or in the constructor, because that would still change what is stored. The comments should say the value is returned as empty, not stored. A test should pin down that the getters return "" for a null field and that the underlying field stays null afterwards.